The Bluetooth LE service has three faults with heart-rate devices and reconnection. The heart-rate reading picks its 8- or 16-bit width from the characteristic's properties rather than the flags byte the device sends. Turning heart-rate notifications off still tells the remote device to keep sending. Connecting to a different address replaces the GATT client without releasing the old one, so the old link stays open. Readings should be decoded correctly, disabling should actually stop the device, and switching devices should leave only the new client alive.

In the broadcast path for HEART_RATE_UUID, the code tests bit 0 of characteristic.getProperties() to choose between format 18 (UINT16) and 17 (UINT8), then reads from offset 1. That is the wrong source. The properties mask says what operations the characteristic supports, not how a given measurement is encoded. The width is signalled by bit 0 of the first byte of the value, the same flags byte the offset-1 read already skips. I will test characteristic.getValue()[0] & 1 instead. I am assuming the callback always delivers a non-empty value here, which probably holds for a notification but is worth keeping in mind. I will also reword the comment to say the flags byte chooses the width.

In setCharacteristicNotification, enabling local delivery is followed by a write of ENABLE_NOTIFICATION_VALUE to the client configuration descriptor no matter what `enabled` is. So a disable call stops local delivery while the device keeps sending. I will pick ENABLE or DISABLE from `enabled` and keep the single writeDescriptor call.

In connect, when the address differs or bluetoothGatt is null, a new client from connectGatt simply overwrites this.bluetoothGatt. The previous client is never closed. I will call close() first; I still need to check that close() tolerates a null bluetoothGatt. Disconnecting would not be enough, because the client object would still be held.

The tests should cover two things. One is that connecting to BIKE and then LAMP leaves BIKE's gatt closed and LAMP's open. The other is the module-side guard: a second closeBLEConnection must still answer without unbinding a service that is no longer bound.